Tests that download a bundle can end while download results are still queued for the main looper. The SDK's download manager is then left in a "loading" state, and that leaks into later tests. Test teardown should wait until every download has finished and delivered its result, so each test starts from a clean state.

Today BundleServer's teardown path only counts down `release` and shuts the server down. The download manager, `app.download2.DownloadManager`, posts each result to the main looper. Under Robolectric those posts run only when the looper is idled. If a test finishes first, the results never arrive, and the manager's singleton still believes work is in flight. I want a static helper that the test tearDowns call after releasing the server. It should poll until the manager's `activeTasks` map is empty, then idle the main looper once so the queued results are delivered.

The manager probably exposes no public "done" check, so I read the private field by reflection. I wrap IllegalAccessException in IllegalStateException inside the existing `await` lambda. Releasing before waiting matters: a download blocked on `release` would otherwise never finish. The VIP member bridge test and the new withdraw bridge test both need the call, placed before `shutdown`. A test should show that a second launch after teardown starts a fresh download rather than finding the manager still loading.